When several push notifications are on screen at once, tapping an older one opens the content of the newest message and reports the click against the wrong message id. Dismissing one notification can also affect another one's dismiss handling. Each notification should carry its own message id and body through to click and dismiss handling. Separately, a tapped notification whose payload has no extra routing info crashes the click handler, so the click is never reported. Such a click should still be reported for its message even when there is nowhere to route to.

Right now the click and dismiss PendingIntents are both built with request code 0. PendingIntent identity ignores extras, so every click intent for a given action matches the same token. Because the click intent uses FLAG_UPDATE_CURRENT, each new message rewrites the extras of the existing token, and every live notification ends up pointing at the latest message id and body. The dismiss intent is FLAG_ONE_SHOT with the same shared identity, so all notifications probably share one dismiss token too. The existing comment describes the overwrite problem, but nothing fixes it.

I want a request code that differs per message. The message id already travels in the extras, so I derive the code from it as String.valueOf(messageId).hashCode(). Going through a string handles whatever type messageId is and copes with null without throwing. I reuse the same code for click and dismiss. They still don't collide because their actions differ, which the comment already notes. Another option is a running counter, but that would leave stale tokens and would not map a repeated message id to the same intent. A hash collision between two ids is possible but rare, and the worst outcome is the old shared-token behaviour for that pair. The comment needs rewriting so it explains the new scheme and no longer describes the bug.

In the receiver, agooModel.exts is dereferenced with no null check. A payload without exts throws before TaobaoRegister.clickMessage runs, so the click is lost. I guard only the SkipRouter.handleSkip call and leave the click report unconditional. agooModel itself could also be null if the JSON fails to parse. I'm not covering that here, and it probably still needs a look.

Tests should cover three things. First, post two notifications with different ids and check that each click intent delivers its own id and body. Second, check that dismissing one leaves the other's dismiss intent usable. Third, check that a body with no exts still reaches clickMessage without an exception.